When the referral-code response has no usable `current_cash_amount` (missing, null or not a number), applying the referral bonus crashes. The app should still credit coins and continue the referral flow, and it should keep the previously stored cash amount rather than failing.

Right now `resopnseReferalCode` reads `current_cash_amount` with `optDouble` and passes the result straight into `BigDecimal.valueOf(...)`. `optDouble` returns NaN when the key is absent or not numeric. `BigDecimal.valueOf` throws `NumberFormatException` for NaN and for infinities. That exception ends the method before the Branch and AppsFlyer tracking calls run. `HomeActivity` parses the same referral data the same way, so it has to change in the same way.

I will read the value into a local variable first. I only call `Prefs.setCashAmount` when the value is neither NaN nor infinite. I skip the write instead of storing 0, because a missing field should not wipe out the user's stored cash balance. A test should give a referral JSON without `current_cash_amount` and check three things: no exception, the coins are still stored, and the cash pref keeps its earlier value. Valid numeric values, including 0, should still be stored as before.